The free-flow service misbehaves in several small ways. When an operation fails and the exception message contains quotes, backslashes or line breaks, the error response is not valid JSON, so the page cannot show what went wrong. In two places the error text is not quoted at all. The participant search throws when no "selectbhs" parameter is sent. Sorting candidate users can fail or give unstable order when some users have no known position. Roles the user has already picked still show up again in search suggestions. All of these should behave correctly.

The catch blocks in this service build the failure body by pasting e.getMessage() between literal quote characters. Any double quote, backslash or newline in a database or runtime message ends the string early or leaves a raw control character in it, and the client's parser then fails. In the two sign-record paths it is worse: the message goes after 'error': with no quotes at all, so any message with a space is already malformed. I want each message escaped as a proper JSON string literal. json-lib is already on the classpath through JSONArray and JSONObject, so JSONUtils.quote is the natural tool. It escapes and adds the surrounding double quotes. I keep the leading and trailing spaces in the "message" variants so the visible text does not change. I also leave the single-quoted outer form of the 'error' responses as it is, because whatever reads it probably parses leniently, and changing the quoting style is a separate decision.

One edge case is a null message. In the "message" variants the concatenation turns it into " null ", which matches today's behaviour. In the 'error' variants quote receives null directly. As far as I know json-lib returns an empty quoted string for that, but I should confirm it.

In the search method, selectbhs comes straight from request.getParameter and is split with no check, so a request that leaves it out throws a NullPointerException before any lookup runs. An empty or missing value should simply mean nothing is selected yet, so I use an empty list in that case. The list is only read later through contains, so a mutable ArrayList versus the fixed-size list from Arrays.asList makes no difference here.

The comparator used to sort processNeed returns 1 whenever either user is missing from lsbeanmap. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be positive, and an unknown user compared with itself is not 0. Arrays.sort on objects may throw "Comparison method violates its general contract" on larger inputs, and even when it does not, the order is arbitrary. I will read both indices once. Two known users compare by index difference. A known user sorts before an unknown one. Two unknown users are equal. That keeps the original intent that unknown users go last, and makes the ordering consistent. The index subtraction could overflow in principle, but these are list positions, so that is not a real concern.

In the role suggestion loop, the check against selects compares only the raw role id. Selected roles are probably sent back with a "JS_" prefix, because that is how role entries seem to be keyed on the client, so they still match the key and reappear. I will also exclude "JS_" + role.getId(). Checking both forms is safer than choosing one, in case older callers send the bare id. The service implementation class has the same search logic, with the same split, comparator and role filter, so it needs the same three fixes to keep the two entry points in step.

Tests should check several things. An exception message containing a double quote and a newline must give a body that a strict JSON parser accepts, with the text intact. A search request without selectbhs must return results instead of failing. Sorting a mix of known and unknown users must put the known ones in index order followed by the unknown ones, with no exception. A role passed in selectbhs as "JS_" plus its id must not appear in the suggestions.